The isAppForeground helper in DemoUtil decides foreground state from the top activity of the first running task. On newer Android versions that task information is restricted and unreliable, so the answer can be wrong. It should instead report whether this app's own process is in the foreground, and it should never crash.

Right now isAppForeground calls getRunningTasks(Integer.MAX_VALUE), takes element 0 and compares its topActivity package name with context.getPackageName(). getRunningTasks is deprecated. On recent platforms it probably returns only the caller's own tasks, or other limited data, so "first task belongs to us" no longer means "we are in front." The code also calls get(0) without checking, so an empty list throws.

I'll switch to getRunningAppProcesses and look for an entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. That API can return null, so I return false in that case. Matching on processName only catches the main process, not named sub-processes, and I think that is fine here. Tests should check three cases: false when the list is null, true only when the matching process is foreground, and false when our process exists but has lower importance.